The remote-controlled server class uses names that hide what they mean. A static flag called bflag records whether the server is running. A static method called threadStart only adds an incoming command to the message queue and wakes the worker. A field called mCmd holds the class name of the command handler. Anyone reading the command handler or the server has to trace each use to work out what these names do. Rename them so they say what they are. Keep the behaviour exactly the same.

Right now start() sets the static bflag to true and stop() sets it to false. The command handler reads that flag to decide whether to close the client connection. When it passes, and the command is not "nop", the handler calls threadStart(command). Despite its name, threadStart starts no thread. It takes the msgList lock, appends the message and notifies the worker, which was started once in the constructor. mCmd is only passed to the QuickServer constructor as the name of the handler class. All three names point the reader in the wrong direction, and that is the whole problem. Nothing is broken.

I'll rename bflag to mIsRunning, threadStart to queueMessage, and mCmd to mCommandHandlerClass. mIsRunning keeps the m-prefix the class already uses for its fields. I considered replacing the protected flag with an accessor, or wrapping the queue in its own type. Both would change how the handler talks to the server, and that goes beyond a rename. The flag stays protected static and the method stays protected static, so their visibility is unchanged. The synchronized block, the comment about no command being left waiting, and the string value of the handler class all stay as they are.

bflag and threadStart are used from the command handler, so that file has to change with this one or it won't compile. I should also search the rest of the project for other references. The handler class itself is loaded by its fully qualified name, and that name does not change. No new test is needed beyond a build. The existing flow is still worth a check: commands queue while the server runs, "nop" only gets the reply, and the connection closes after stop().